The Vehicle field holding the heading a car is steering toward is named deltaSpeed. The name suggests a speed change, not an angle, so the turning code in Vehicle, the traffic steering in GameScreen, and the gameplay test are misleading to read. The field should get a name that says what it holds.

In Vehicle's update, turnAngle steps toward deltaSpeed at a rate proportional to speed and is clamped so it lands exactly on it. GameScreen writes the next heading into deltaSpeed when a car reaches a node. When going straight, it shifts turnAngle and deltaSpeed together by 368640 to keep the angle within one turn. The reset code sets both to the heading. Nothing treats the field as a speed: it is always an angle target. Renaming it to targetAngle makes the "turnAngle == targetAngle means going straight" checks read correctly. I prefer that to adding comments at every use.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the turn step and its clamp comment, the reset, the three GameScreen sites, and the test. The field is package-private, so other classes in the package may also use it, and I still need to search for them. GameplayRulesTest should keep asserting, with the new name, that a car already going straight at the previous sample sits on a lane line.